Shipment's hand-written Parcelable code reaches the nested ShippingAddress through its Kotlin-visible CREATOR. That ties Shipment to how ShippingAddress implements Parcelable and breaks if ShippingAddress stops exposing that companion. Shipment should keep restoring its optional shipping address from a parcel either way.

Right now createFromParcel in Shipment reads a presence int and, if it is non-zero, calls ShippingAddress.CREATOR.createFromParcel. That works only while ShippingAddress declares a companion object named CREATOR. It is probably moving to generated parcelization, where the static creator exists in bytecode but Kotlin code cannot reference it as ShippingAddress.CREATOR. The same coupling has already been replaced across the related models, for Sales, BillingAddress, CouponItem, ProductItem and others, so I'm making the same change here.

I'll resolve the creator with parcelableCreator<ShippingAddress>() from kotlinx.parcelize. It finds the static CREATOR whether it is hand-written or generated, so I don't need to touch ShippingAddress itself. The read order and the null-flag convention stay exactly as they are, so the bytes still mirror writeToParcel. ShippingMethod.CREATOR stays as it is. A test should round-trip a Shipment through a Parcel, once with a shipping address and once with null, and check that the fields after it still come back correctly.